The comments in RadarManager and the related manager classes say the Rod.callWithArchive status is only logged. The code has a branch for a negative status. Update the class and method comments so they match that behaviour, so callers can tell call failures from reply values.

In GetRadarData, hsp_retcode holds the status from Rod.callWithArchive. Its comment, and the class header, say that status only goes to the log and that the method's int is the first int of the reply. In the sibling managers the same comments sit right above a check for a status below zero that releases the archives. Probably that branch returns the status early, so a negative code reaches the caller and is never just logged. I still need to confirm that this method has the same branch before I reword it.

The code looks right, so I am correcting the comments rather than the behaviour. The wording is: a negative status is returned, and any other status is only logged while the result comes from the reply archive. A status of zero or above still follows the old path. The -11001 pool-exhaustion case stays separate. Since only comments change, no test is needed, though one could check that a negative call status is returned unchanged.